When a segment download in SegmentDownloader fails partway, for example because the connection drops or a read throws, the thread marks the segment as failed but leaves the HTTP input stream and the local RandomAccessFile open. Repeated failures or retries leak file handles and sockets. A failed segment should release whatever it had opened and still report failure as it does today.

In run(), the InputStream from conn.getInputStream() and the RandomAccessFile opened on this.file with Constants.FILE_MODE are locals declared inside the try block. If anything throws after they are opened, during seek, the read loop or the writes, the catch block only sets downloadedBytes to -1. Because the references are scoped to the try, the catch cannot reach them, so they stay open until garbage collection, if it ever reaches them. I'll hoist both declarations above the try, initialized to null, and assign them inside it. Then in the catch I close each one that is non-null.

The null checks matter because the failure can happen before either is opened, for instance in url.openConnection() or getInputStream(). Close errors get swallowed in their own try/catch, so cleanup never hides the original failure and downloadedBytes stays -1. I'm keeping this to the exception path rather than a finally block, since the success path presumably already closes both after the loop and I don't want to close them twice there. That still needs a check. A test should throw mid-read and assert that both resources get closed and downloadedBytes is -1.